The navigation filter no longer matches the classes it calls. The heading estimator, walking model, motion model, Wi-Fi updater, step updater, scan callback registry and position provider interface have renamed members, so the filter has to follow them. One public getter is also misleading: the method that returns the estimate's position standard deviation is called getEstimatedX, which suggests a coordinate. It should be called getAccuracy. Nothing about how the filter behaves should change: same diffusion, same floor-change handling, same scan registration, same accuracy value. The only goal is that the filter works with the renamed API.

NavigationFilter touches many collaborators directly. In the constructor it seeds the HeadingEstimator with the geomagnetic position. On each epoch it makes sure the motion model has its diffusion object and diffuses the particles by 3 × dt. When pressure is in use and an adjacent floor exists, it reaches into the LocalizationUpdater by hand. It filters the scan against the Wi-Fi map, records whether the remaining signals are enough, and runs a floor-change check against that floor's entries. If the check passes, it resets the updater's history and reports FLOOR_CHANGE_DETECTION_REINIT. The filter also reads the walking model's activity for computeLevel. It registers itself with ScanCallbackRegistry when the options say data is available, and it exposes the position standard deviation through getEstimatedX.

Those collaborators now use other names. HeadingEstimator takes updateDeclination. The walking model answers getState. SearchStrategySelector holds a strategy created by ensureStrategy. The step updater's entry point is update. LocalizationUpdater exposes wifi, usable, hasSufficientSignals, reinitFrom, healthState and the setting wifiReinitFloorThresh, and its own reinit code already uses these. The scan callback interface declares onWifiScanResults, and the registry uses addCallback and removeCallback. KalmanLocationTracker is already moving to updateDeclination, getState and Motion's heading and stepLength, so NavigationFilter is the remaining caller that is out of step.

I will rename every call site rather than add forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the inlined floor-change block would keep spelling the updater's internals the old way while the updater itself uses the new way. Renaming getEstimatedX to getAccuracy is part of the same alignment. The value it returns is posStdDev, and the method carries @Override, so its name has to match whatever the provider interface now declares.

The method signatures must match exactly, because the interface methods they implement are abstract. If onWifiScanResults were mistyped, the compiler would reject it here. Even without that annotation, NavigationFilter is not abstract, so lacking onWifiScanResults would still fail to compile. Registration has to stay symmetric: start adds the callback only when options.available holds, and stop removes it in every case, as the comment says. The floor-change path keeps its structure. It still filters, stores the usable flag, and checks hasSufficientSignals together with a non-empty list before calling reinitFrom. I am not changing that logic, only the names. The step updater's new update(particles, motion) must not be confused with LocalizationUpdater.update, which takes measurements. I should check that they are different types, so that no overload resolves to the wrong call.

Other code still needs a look. Every other PositionProvider implementer, including KalmanLocationTracker, has to provide getAccuracy. Every caller of getEstimatedX outside this file has to be updated. So does anything else that registers with ScanCallbackRegistry or implements the scan callback. Whether stepResampler still names its members ensureUpdater and updater also needs checking against its class.

Tests should show that behaviour did not change. getAccuracy should return the same posStdDev that estimatePosition reports. Diffusion over a 2 s gap should use 6.0. A scan delivered while Wi-Fi is disabled in radioEnableState should leave the particles untouched. Start followed by stop should leave no callback registered, and start with options.available false should register nothing. On a multi-floor map, a detected floor change should yield FLOOR_CHANGE_DETECTION_REINIT and reset the updater's health state.